The entry editor needs to keep building and behaving the same now that the video-reward dialog exposes its callback as a Kotlin `listener` property instead of a setter. Both places in the entry screen that open that dialog (the media reward offer and the paper-style reward offer) must register their callbacks through the property, and the reward flow must be unchanged. While touching the screen, the three spots that read optional string extras should state plainly that a missing extra still becomes the text "null". Existing saved behaviour must not change.

Today the entry activity opens `DialogVideoReward` in two places, `openMediaRewardVideoDialog` and `openVideoRewardPopUp`. Both build an anonymous `VideoRewardInterface` and pass it to `setListener(...)`. The dialog class now holds its callback as a `listener` property, and other screens such as ThemesActivity are switching to `listener = object : ...` in the same sweep. A `setListener` call would only resolve if a matching setter were still exposed, which I shouldn't rely on. So this screen has to assign the property in the same way. The callback bodies stay as they are. The media one still calls `showVideoReward(rewardMode)` only when yes is clicked and `HelperManager.isCrazyTesterClickDetected()` returns false. The paper one still acts only on `positiveButtonClicked`.

The second point is the string extras. `INTENT_EXTRA_MOOD_THEME` from the mood picker result, `INTENT_CROP_IMAGE_PATH` from the crop result, and `KEYWORD` from the launching intent are each read with `getStringExtra(...)` and then `.toString()`. The comment next to the keyword line says what happens when the extra is missing: the nullable `toString()` stores the four-letter text "null", not an empty string. Later code may depend on that value, so I don't want to switch to `orEmpty()` or `?: ""`, even though that would look tidier. Instead I cast each result to `String?` before calling `toString()`. That makes it plain that the nullable `Any?.toString()` extension is the one being called, however the return type of `getStringExtra` is seen from Kotlin. The stored value stays exactly what it is now, and the intent is visible at the call site, not only in a comment.

I'm deliberately not switching to `requireNotNull` or a safe call on these extras. A missing crop path or mood theme would then crash or store a different value, and that is a change in behaviour, not a cleanup. The `isAddPaperImageGallery` branch after the crop and the `changeMade` flags stay as they are.

Other files need matching updates in the same sweep. Calls such as `WebelinxAdManager.getAdsInstance()`, `setInApp(...)` and the themes adapter's `setArrayThemes(...)` become property access, and `HelperManager.isCrazyTesterClickDetected` becomes a function call. This activity already calls `isCrazyTesterClickDetected()` with parentheses, so it needs nothing there. I should still search the rest of this file for any other `setListener` on `DialogVideoReward`, or any getter-style ad manager calls, that I might have missed.

Tests should pin down a few things. Launching the editor without `KEYWORD` still leaves `viewModel.keyword` equal to "null". A crop or mood result without its extra likewise stores "null". Tapping yes in either reward dialog still reaches the reward path, and tapping no does nothing. The media dialog should also stay silent when the crazy-tester guard trips.